The unverified-email screen's composable and its previews no longer match the shared UI widgets or the screen's contract. The toolbar, the loading button, the banner types, the URL text, the theme and the banner-state helper now take different parameters. The contract's loading state and state constructor have changed too, so the file no longer builds. Please bring the screen up to date so that it compiles and its previews render again. The visible behaviour must stay the same: the top button still cancels, the continue button still shows loading during verification, and the banners still appear as before.

The UI composable wraps everything in ToolbarScreenLayout. It passes isNavigationVisible = true and an onNavigationAction lambda that sends UnverifiedEmailContract.Event.Cancel. Below that sits a Column with an AxsLoadingButton whose loading flag is true while emailVerificationState is InProgress. getBannerData builds the banners for each effect: a CustomText banner wrapping UrlText, which is called with an extra positional empty string, and an AutoDismissable success banner with a type argument for EmailVerified. The previews build UnverifiedEmailContract.State with an email, use LoadingState.None, call AxsTheme(isDarkTheme = true), and seed banners through a rememberBannerState { info(...) } or { success(...) } builder.

All of that is now out of step with the APIs it calls. In the sibling new-password screen, ToolbarScreenLayout takes a single topButtonOnClick, and a new OTP screen uses it the same way. That screen also uses isLoading on AxsLoadingButton. The view model creates its initial state with LoadingState.Idle, supportUrl and maxReloadAttemptsReached, and it passes no email. So the fix here is to follow those signatures rather than add compatibility shims in the widgets. Other screens have already moved over, and keeping old parameter names alive would just leave two ways to call the same thing.

For the toolbar, I drop the visibility flag and pass the same remembered Cancel lambda as topButtonOnClick. The remember keyed on sendEvent stays as it is. I am assuming that supplying a click handler is what makes the top button show, since the flag no longer exists; I should look at ToolbarScreenLayout to confirm. The button gets isLoading with the same comparison against InProgress, so the verification spinner still ignores resend progress, as the comment says. UrlText loses the empty positional string, which probably was a text or url slot the builder lambda already covers. The success banner uses colorType instead of type.

In the previews, every LoadingState.None becomes Idle and the email argument goes away. The theme call becomes darkTheme = true. The builder form of rememberBannerState is gone, so I create the state and apply show with an AxsBannerData.NonCloseable carrying the colour type and message. Info and Success stay as they were. One edge case: apply inside composition calls show on every recomposition. That is acceptable for a static preview, but it should not be copied into real screen code. The comment about seeding the banner in rememberBannerState becomes slightly inaccurate, so I might reword it.

Beyond this file, the view model already uses the renamed asyncLoader parameters and state fields. The contract itself and any other callers of LoadingState.None, isNavigationVisible or the banner builder still need a look, and so do other screens in the module. They will fail to compile the same way, so I will grep for them before building.

For tests, the main checks are that the module compiles and each preview renders. The verification-loading preview should show a spinner with the resend link enabled, the resending preview should show an idle button, and the dark and device-recognition previews should show their banners. A UI test should check three things: tapping the top button sends Cancel, the continue button sends CheckStatus, and the button is in loading state exactly when emailVerificationState is InProgress.